The in-app updater decides whether to force an update by comparing the forced-update versionCode from the server against the device level. It should compare against the app's own installed versionCode. Separately, the install and relaunch notification PendingIntents are created without a mutability flag, which recent Android releases reject. We need forced updates to key on the app's version, and the notifications to work on current Android.

Right now `isDeviceLevelAtMost` compares `DeviceUtil.getDeviceLevel(context)` to `forceUpdateVersioncode`. Its doc comment says it checks whether the device level is at most the given level. The server field is a versionCode, though, so the check measures the wrong thing, and the force/normal branch in `UpdateManager` and both call sites in `UpdateActivity` follow from it. I'll make it read `DeviceUtil.getVersionCode(context)`. A helper of that name probably exists, but I still need to confirm it and check that it returns an Int comparable to the entity field. I'll also rename the function to `isVersionCodeAtMost` so nobody reads the old meaning into it, and update those callers. The comparison keeps `<=`, so a build whose versionCode equals the forced value is still forced.

The two PendingIntent factories pass 0 and `FLAG_UPDATE_CURRENT`. On Android 12+ an explicit mutability flag is required, so I'll add `FLAG_IMMUTABLE`, OR-ed with `FLAG_UPDATE_CURRENT` in the launch one. Neither intent needs to be filled in by the system, so immutable is right. A test should pin the boundary: a versionCode equal to, below, and above `forceUpdateVersioncode`, with the default of 0 when the entity is null.